The subscribe HTTP client has fallen out of step with the connection core: the shared connection utilities now live in a differently named package, and the timeout settings are read through a different accessor. It should build against both again and keep applying the configured HTTP read and connect timeouts.

Today HttpClient imports ConnUtils from com.wellara.conn.core.utils. It also reads TimeoutConfig.httpReadItem and httpConnectItem through getValue(), multiplying each by 1000 because the configured values are seconds. The rest of the connection code now imports ConnUtils from com.wellara.conn.core.util. TimeoutConfig's items have moved to a standard Predicate validator, and their read method is probably now load(). Both references in this class therefore point at names that no longer exist.

I will follow the new names rather than add a forwarding class in the old package. That keeps a single ConnUtils and avoids a split between two packages. Nothing about the request itself should change: the seconds-to-milliseconds conversion, "Connection: close", redirects and caching all stay the same. Other callers of the old package or accessor still need checking. A test should confirm that the read and connect timeouts on the connection equal the stored setting times 1000.